Pulling to refresh the desktop screen does not work properly. The presenter still calls view methods for placeholders that the desktop view no longer offers under those names. It relies on loading the request counters per trip category, but nothing in the presenter actually loads them. Trip-loading errors are always turned into a prompt, even when the error handler has nothing to say. A refresh should show shimmer placeholders for trips, filters and categories, then fill in the counters. It should report a failed load in the same message line as trips, and stay quiet when the handler gives no message.

Today `refresh()` calls `viewState.initTripsList()` and `viewState.initFilters()`, then `reload()`, then launches `loadFilterCategories()` in `presenterScope`. The desktop view now speaks in shimmer terms: `showTripShimmer`, `showFilterShimmer` and `showCategoryShimmer`, plus `populateRequestCounter` for the counters. So the presenter has to switch to those names. The category loader it launches has no body in this presenter, so I add a private suspend function under that name. It first shows the category shimmer, then calls `getTripUseCase(System.currentTimeMillis())` and branches on the `Either`.

For errors I move from `errorHandler.messageOrDefaultPrompt` to `awaitErrorMessage`, which probably returns a nullable string. I use it both in the future-trips load and in the new category loader. A null result means there is nothing to show, so I return early with `return@launch` in the coroutine and a plain `return` in the suspend function, rather than falling back to a default prompt. Routing category failures through the existing `showMessage` keeps one message line instead of adding a second error surface. I also make `lastMessage` a `@JvmField` so the view and tests can read the last shown message directly.

The Right branch casts `result.value` to `Map<TripRequestCategory, Int>`. That cast is unchecked, so I need to confirm the use case really yields that map. The view's own notes say an empty map leaves the category section empty and a null count throws. Tests should pin down four things. A refresh calls the trip and filter shimmers and then reloads. The category shimmer appears before the counters. An error with a null message leads to no `showMessage`. An error with a message updates `lastMessage`, and a success passes the map to `populateRequestCounter`.